ButtonWithSpinnerBinding and the other layout binding classes implement an interface and call a lookup helper whose names, a_2 and b6.a_2.k, are unclear. None of them can hand back its root view. Because of this, callers cannot treat them as standard AndroidX view bindings or get the inflated view from them. Each binding should be a proper view binding that finds its children the standard way and returns the root view it was bound to.

Right now ButtonWithSpinnerBinding implements a_2 and looks up spinner and title through b6.a_2.k. If either lookup comes back null, bind breaks out of the missingId block and throws a NullPointerException carrying the resource name. The constructor takes only the two child views and keeps nothing else, so the binding has no way to answer getRoot. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That means keeping a private rootView field, adding it to the constructor ahead of spinner and title, passing it in from bind, and overriding getRoot to return it. The missing-id flow and message stay exactly as they are. The inflate variant that inflates into root and binds on the parent then makes the parent the root, which matches what the layout does.

I could bolt a getRoot onto the current interface, but a_2 is unclear and the code plainly follows the AndroidX binding shape already, so moving to the real interface is the cleaner step. ExoStyledPlayerViewBinding, FragmentSpeedTestOngoingBinding and ActivityAppleTvPlusBinding get the same treatment. ActivityAppleTvPlusBinding already has a public rootView field. Changing the constructor signature means any direct callers of ButtonWithSpinnerBinding's constructor still need a look. A test should check that getRoot returns the exact view passed to bind and that a missing spinner or title still throws with its resource name.